The service classes ask SpecialDecoders.findDeserializer for a decoder by passing a class such as Int::class, Boolean::class, List::class or Map::class, sometimes followed by an element or key decoder. Nothing at the call site says what type the reply ends up as. A list of notification settings and a map of credential types to strings look the same to the compiler. I want each call to name the exact type its reply decodes to, with element and key types included, so a mismatch between a call and what it decodes becomes visible. The runtime behaviour must not change.

Each service method builds its URL and hands GlobalConnectionManager.platformGetRequest or platformPostRequest a decoder from SpecialDecoders.findDeserializer. The lookup is keyed only by class objects and optional sub-decoders. Scalars go through as Int::class, Boolean::class or String::class. Collections go through as List::class plus an element DESERIALIZER, or Map::class plus a key decoder or key class and a value class. In this file that covers the Map keyed by BnetTorrinoCredentialType.DESERIALIZER with String values, and the Map from Int to String. Nothing in these calls ties the returned decoder to a concrete Kotlin type.

The root issue is that List::class and Map::class are bare class references. They cannot say List<BnetUserTheme> or Map<Int, String>, so the decoded type cannot be read off the arguments. I am probably making findDeserializer carry a type parameter for its result. Its declaration still needs a look so that each type argument I write lines up with that parameter. Once the parameter exists, each call has to state it, because the compiler cannot infer a parameterised collection type from a raw KClass.

Two other approaches suggest themselves. One is to leave the calls untyped and cast where the value is consumed. That scatters unchecked casts away from the place that knows the shape. The other is a separate helper per shape, such as one for lists and one for maps. That multiplies entry points for what is one lookup. Writing the type argument on the existing call keeps the single function and puts the declared type right beside the class and decoder arguments that produce it. The same form also fits the scalar calls, Int, Boolean and String, so every call site reads the same way.

Because of generic erasure, the type argument is a promise and not something checked at runtime. If I write List<BnetUserTheme> but pass BnetNotificationSetting.DESERIALIZER, it would still compile and only break when the value is used. So I have to match each argument to its existing comments and decoders. The Map call pairs BnetTorrinoCredentialType with String. The two Boolean posts share the same decoder, one being the one the comment calls the ValidateTorrinoName decoder. The Int map uses Int::class as a key class, not a decoder. The URLs, post bodies and listener wiring stay as they are.

The same lookup is used in other services, including BnetServiceGroupv2 and BnetServiceMessage. Every findDeserializer call across the project needs the same treatment or it will probably stop compiling. That includes the POSTs with a null body in Groupv2. A service call that passes a contract's DESERIALIZER straight to the connection manager, like GetFriendList and GetFriendRequestList in BnetServiceSocial, does not go through findDeserializer and needs no change. I should grep for any remaining untyped calls.

A test should run each shape through findDeserializer with its declared type and sample bodies. That means an Int, a Boolean and a String reply; a List whose elements use a contract DESERIALIZER; a Map whose keys use an enum-style DESERIALIZER; and a Map with Int keys and String values. It should assert that each result is the declared type with correctly typed elements, keys and values. A compile-level check that the service methods still build is the main guard that no call site was missed.